The box file card no longer builds against the shared view and tag helpers. The tag class now lives as `search.tag.Tag`, with its fields named `name` and `bgColor`. `TagView` takes an `onTagClick` callback. The info-row composable is capitalised as `BoxInfoItemView` and takes `content` and `fontSize`. The dp-to-pixel helper is called as a function taking the dp and the density. The card needs to follow these current APIs so the search feature compiles again, and its tags, info rows, gradient header and tag taps behave as before.

The card builds a list of `Tag2` objects from `data.projectBodyList`, using each project's name, a dark background, a light text colour and 26.sp text. It passes that list to `TagView` with a `tap` lambda that calls `openTagUrl`. It renders each info pair through `boxInfoItemView` with `contentStr` and `textSize`. The header gradient's end offset comes from `172.dp.dpToPx(density)`. All of these are old shapes that the shared helpers have moved away from. The policy bean file in the same feature now imports `search.tag.Tag` with `name`/`bgColor`, and the subsidy view calls `BoxInfoItemView`. That tells me the renames are project-wide and this file just lags behind.

I want the smallest edit. The local code refers to the type as `Tag2` in the list declaration and the builder, so I can import `search.tag.Tag as Tag2`. That keeps those references untouched and avoids a wider rename. A plain import would be the more uniform choice, but the alias confines the change to the import line. Beyond that, I only rename arguments: `text`→`name`, `backColor`→`bgColor`, `contentStr`→`content`, `textSize`→`fontSize`, and `tap`→`onTagClick`. I keep every value the same: the colours, 26.sp, 28, the paddings and the 172.dp gradient span. The only other changes are `BoxInfoItemView` and `dpToPx(172.dp, LocalDensity.current)`. Nothing about behaviour should change.

I should still check that `fontSize` on `BoxInfoItemView` accepts the same Int unit that `textSize = 28` did before. I also need to confirm that `onTagClick` still passes a position index that `openTagUrl` understands. A reasonable check is a compile pass plus a rendering test with a two-project `BoxFile`. It should confirm two tags appear with the expected text, and that tapping the second one calls through with index 1.